In My Orders, an order card can be reused: it shows a shipped order, then later an unpaid one. Tapping the pay button on that unpaid card must act only on the unpaid order. It must not act on the shipped order the card showed before, for example by opening a confirm-receipt dialog or changing that order's status. This needs a regression test so it cannot come back unnoticed.

The risk is in how the goods-order rows bind their action button, tv_3. If a click listener is set only in some status branches, a recycled view can keep the listener from its previous bind. Then the "待支付" card's button would fire the shipped order's "确认收货" action. Whether the adapter clears or reassigns that listener on every bind still needs a look. Here I only want a test in OrderJobsTest that pins the behaviour down from the user's side.

The test builds a real unpaid order through the shop flow: ShopJobsTest.buyNow, choose rl_alpay, press tv_next, and wait for ConfirmOrderActivity to finish. It then opens MyOrderActivity and loads the shipped tab (index 3) first. It waits for exactly one row and checks that tv_3 reads "确认收货", so a shipped binding has really happened. Next it switches to the unpaid tab (index 1), checks that the first card's tv_status is "待支付", and taps its tv_3. After idling, no dialog from ShadowDialog may be showing, and the server record for order 8 must still have status 6. That way a stray confirm-receipt flow would fail on either check.